The self-employed notifications screen does not line up with what the view-binding helper now returns: its toolbar and empty-text fields are declared as one lazy-view type while `bindView` hands back another, so the screen fails to build. The fields' types need to match what `bindView` gives back.

In SelfEmployedNotificationsView the `toolbarView` and `emptyTextView` fields are assigned from `ViewExtensions.bindView(this, R.id...)` and are typed as `LazyView`. The binding helper's return type is probably moving to `ValueHolder3`, so these declarations no longer agree with it. The fix is to type both fields as `ValueHolder3`, swap the `LazyView` import for it, and leave the resource ids, the `title` string and the divider drawable alone. I could add a cast or an adapter that wraps the new holder back into `LazyView`, but that would keep around a type the binding call no longer produces. It is better to follow the helper's type directly.

The name `ValueHolder3` is unclear, and I still need to check how it exposes the bound view. Wherever this class or its screen reads `toolbarView` or `emptyTextView`, the accessor may need to change as well. Other views that call `bindView` probably need the same type change. A check should confirm the screen still finds the toolbar and shows the empty text when the list has no items.